The per-tab content of the perp grid detail screen does not build: its calls to the empty-state view, the order-history section list and the details section pass the composer in a type those functions do not accept. The screen's positions, order history and details tabs need to compile and render as before, with the same arguments and flags, so the screen can ship.

Inside the tab switch, the composer object probably has a general composer type. It goes straight into OrderDetailContent.EmptyState (for no open positions and for no order history), TabComposables.SectionList and DetailTabSections.DetailTabSection. Those callees probably declare their composer parameter as androidx.compose.runtime.k_2, so the calls no longer type-check. Neighbouring lambdas for the marketplace, margin mode, slider, account row and sheets have the same mismatch. They get the same fix: an explicit cast at the call site, and in two cases also a cast of the modifier to androidx.compose.ui.j_2. Changing the type of the local composer variable would affect every other composer.F() and composer call in the switch, so I keep the change to the argument position.

A cast only helps if the runtime composer object really is a k_2. I expect that to hold, but it still needs a check. Otherwise each of these branches throws on first composition rather than at build time. Nothing else in this file changes. The string resources, the 0, 24576 and 384 flags, the null arguments, the callback casts and the null-driven empty-state fallbacks all stay as they are. A test should compose each tab once. The positions tab with no position and the history tab with no history should show their empty states. A populated history should render the section list, and the details tab should render its section, all without a class-cast failure.